The hit search in AppMarkerLayer's tap handling uses variable names that misdescribe what they hold. "closestDistance" actually holds the largest screen y among markers whose symbol contains the tap. "closestIndex" and "closestIndex2" are easy to mix up. "closest2" is a squared-distance limit that shrinks as nearer markers are found. These names make the logic hard to follow and easy to break when someone edits it. I want the names to say what each value means, with behaviour kept exactly as it is now.

Right now the loop tracks two candidates. If a marker's symbol contains the tap (isInside on dx, dy), the one with the largest scratchPoint.y wins. Its y is stored in a variable named closestDistance, which starts at -Double.MAX_VALUE, and its index goes in closestIndex. Separately, until a direct hit exists, the loop keeps the marker with the smallest squared distance, using a limit that starts at 2500. That value is stored in closest2 and the index in closestIndex2. After the loop, the fallback index replaces the hit index only if there is no hit. Then, if either search found a marker, action.run is called, and the markers are redrawn only if it returns true. The names suggest both values are distances, and that misleads anyone reading the code.

I'll rename them to maxY, hitIndex, nearestDist and nearestIndex, and update the comment that mentions closestIndex2. I'm keeping the control flow as it is: the distance <= comparison, the hitIndex < 0 guard that freezes the fallback after the first hit, the 2500 threshold, and the order of the final check. Restructuring the search, for example by splitting it into helpers, would be a bigger change than a readability fix needs. It would also risk shifting which marker wins a tie.

These variables are local to the method, so no other code should need to change. Any test should confirm that hit selection stays the same. Overlapping direct hits should resolve to the larger y. A near miss within the squared threshold should select the fallback marker. Taps farther out should select nothing, and no redraw should happen when the action returns false.